The vault helper APIs use vague names that hide what they do: a folder lookup that actually searches by display name, a folder insert, a shared background executor, a permission check that really tests usage-stats access, and a select-all indicator setter. Those helpers are getting clearer names across the project. MultiActionHandler still uses the old names, so it will not build and is harder to read. It needs to use the clearer names, and its behaviour must stay exactly the same: default-folder creation, the usage-stats permission gate, and the select-all checkbox state.

MultiActionHandler reaches into these helpers in three places. On the "need_create_default_folder" path, it touches the shared VaultFolders executor. It then looks up the localized default folder by name. If that lookup fails, it creates a PrivateFolder with id 211211L, inserts it, and looks it up again. On the notification-answer path, it returns early when PermissionGuide says the check is required but not granted. After a selection change, it updates the select-all view from mediaAdapter.isAllSelected(). Every one of those calls goes through a name the helpers are dropping. The folder lookup is becoming getFolderByName, the insert is becoming addFolder, and the executor field is becoming the lowercase executor. The permission check is becoming hasUsageStatsPermission, and the select-all setter is moving to DisplayHelper.setCheckboxDrawable.

I'll switch each call site to the new name and keep the logic around it as is. I'm not adding wrappers or keeping old aliases on the helpers. The other callers, such as VaultBackup, MediaPickerFragment and RecycleFolderActivity, are being moved to the same names. Keeping two spellings would only bring the confusion back. MediaPickerFragment is moving to DisplayHelper for the select-all drawable as well, so sharing that one helper keeps both screens consistent. I need to confirm that getFolderByName matches folders exactly the way the old lookup did, because the null check decides whether a duplicate default folder gets created. I also need to confirm that hasUsageStatsPermission answers the same question as isGranted, so that the permission gate neither loosens nor tightens.

This is a rename with no behaviour change, so tests should pin down outcomes rather than call names. With no existing default folder, exactly one folder gets created and then found. With an existing one, nothing new is inserted. A denied usage-stats permission still stops the notification action early. The select-all view shows checked only when every item is selected.